Every screen built on the shared ads activity breaks for non-paying users. Asking for ad consent crashes straight away, and so does asking for the bottom banner's height. The "reset consent" action crashes too. The banner slot gets an empty placeholder that never loads an ad.

Unpaid users should instead:
- see the consent prompt,
- get a working bottom banner once consent allows ads, with an interstitial ready,
- be able to clear their consent choice and have the app start over so it asks again.

Paid users should still see no ads.

Right now the ads base activity has several dead ends. clearConsentAndRestartApp does nothing but throw null. The height method checks PolygonMath.isPremium(), fills a DisplayMetrics and then throws instead of returning, so only the paid branch returns 0. manageConsentUmp reads the test device ID array and then throws. The banner setup does run, but it adds a plain View to linearLayoutForBannerBottom. It also looks up the admob_bottom_banner_on_home string and builds getNewAdRequest(this), then drops both, so nothing ever loads.

For the banner, I'll create a BannerAdView in place of the plain View. I'll give it the ad unit string and hand it the request from getNewAdRequest. I'll keep the existing removeAllViews-then-addView order, because the comment there says getBannerView reads the child at index 0. It has to be a real banner there, or anything reading that child gets a blank view.

For the height, unpaid users should get a fixed 50 dp banner converted to pixels with Math.round(50 * displayMetrics.density). That puts the metrics the method already fetches to use, instead of adding a new measuring path. The paid branch keeps returning 0.

For consent, I'll store the ConsentManager instance in googleMobileAdsConsentManager and call gatherConsent with a completion listener. When it completes, I set onConsentFormClosed to true. I also write canRequestAds() into the MapsRuler_Preferences file under isPersonalizedAdsAllowed. Only when ads may be requested do I call initializeAdsAndBanner and create the FullScreenAd for mInterstitialAd. A form error is logged rather than treated as fatal; the flag and preference are still written, and ads start anyway if consent allows them. Gating on canRequestAds matters. Starting the banner before consent resolves is exactly what the consent flow exists to prevent. If canRequestAds is false, no banner or interstitial is created. I still need to check how the main screen uses mInterstitialAd when it stays null.

clearConsentAndRestartApp needs to do three things:
- reset the ConsentManager;
- remove the same isPersonalizedAdsAllowed key, so stale state does not survive;
- relaunch through the package's launch intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finish the current activity.

I prefer the launch intent over naming a specific activity class, because this library code shouldn't hardcode the entry screen. getLaunchIntentForPackage can return null, so I only start it when non-null, but always finish.

For tests, a Robolectric activity can extend ActivityAbstractAds, set up a linearLayoutForAd container and a margin view, and call initializeAdsAndBanner. For an unpaid setup, the test should check that getBannerView on that container returns a BannerAdView and that the margin view is visible. Since the same setup runs the remote-config fetch, it can also check that the isActiveFullAdsStartApp flag has been stored from defaults. A paid setup should show no banner; the test should reset the paid state afterwards.